The UI view extension helpers are moving into a single consolidated package. This file still imports addRippleEffect, applyCustomFont, setBackgroundColorSafely and setTextColorSafely from the old extensions package, so it has to point at the new location to keep compiling alongside the rest of the UI code.

This file builds a tabbed screen with a ViewPager and a FragmentListPagerAdapter. It styles its views with four extension functions, addRippleEffect, applyCustomFont, setBackgroundColorSafely and setTextColorSafely, which it imports from com.selmemex.mobilesdk.extensions. The other UI files are switching the same helpers to com.selmemex.mobilesdk.ui2. That includes files that took them from com.selmemex.mobilesdk.ui and files that took them from extensions. So the helpers probably live in one place now, and the old import path will stop resolving here.

The fix is to change only the four import lines. The call sites stay as they are, because the function names are the same. I am not adding a re-export or a typealias in the old package, since the rest of the codebase is moving to ui2 directly. I still need to check that all four helpers are defined in ui2 with matching receivers and parameters. A clean compile of the module is the main check. A quick look at the colours, fonts and ripples on this screen would confirm that the behaviour has not changed.